SelectTimeActivity, like several other activities in the app, refers to its list view and its option labels by raw integer resource ids. Those literals are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. They should refer to resources by their generated symbolic names, so that a reader can tell which string each row shows and the build catches a broken reference.

Right now onCreate looks up the ListView with a bare integer and builds each TypedText row from a bare string id: 10 and 30 seconds, 1 minute, 5, 15 and 30 minutes, and a custom entry whose secondary text is the current date and time formatted for the locale. Only the ad row already uses R.string.app_name. The rest depend on the values in R staying fixed, which nothing guarantees once resources are added or reordered. I'm switching each literal to its symbolic name: R.id.listview, R.string.second_later_10/30, R.string.minute_later_1, R.string.new_call_time_5/15/30 and R.string.newcall_timedialog_custom_btn. The file already uses R, so I don't think a new import is needed here. I'm not adding a separate lookup table or constants because that would just duplicate what aapt already generates.

The row order and the secondary text stay exactly as they are. That matters because the selection handler probably maps list position to a delay, so I must not reorder anything. The same cleanup is going into SelectCallActivity, CallMoreSettingActivity and EditActivity. Where a file lacks the import, I add com.dralavia.fakecall.R. The main check is that every name actually exists in the resource files and matches the id it replaces, so the label text doesn't change. A test should confirm that the list shows the expected labels in the same order and that tapping each row still gives the same delay.